The same version-dependent block that registers a broadcast receiver only this app can reach is copied into several services and activities. The duplicates already drift: some compare against TIRAMISU and some against 33. I want a single shared registration path so every receiver gets identical handling.

Today IncomingCallService registers responseReceiver for "bridanor.incomingCallBroadCast.Response" with its own branch. On TIRAMISU and above it passes Context.RECEIVER_NOT_EXPORTED. Below that it passes the package-name-prefixed DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION. FourFingerActivity, CameraActivity and PageAdminActivity repeat the same branch with a literal 33, which is the same level written differently. Any fix to one copy has to be remembered for the others. So I'm moving the branch into a static helper on AppStorage that takes a Context, the receiver and the filter. Going through the Context parameter means services and activities can both use it, and that call path reaches the same Context.registerReceiver overloads the copies call now.

The helper keeps the exact behaviour on both sides of the version check, including the permission string built from the context's package name. The decline intent still sets this app's package, so it still reaches the receiver. Only the comment moves. All four call sites change together. In IncomingCallService, resetResponseReceiver still runs first, so re-registration is unaffected. The Build and Context imports in the callers may become unused and need a look. A test should check that on API 33+ the flag is RECEIVER_NOT_EXPORTED and below it the permission string matches the package-prefixed name.